The gallery activities pass bare numbers to Android APIs where named constants exist. A toast duration is written as 1, the dimension unit for the pager margin as 1, and URI grant flags as 1 and 2. The comments beside these calls have to explain what the numbers mean. This makes the code hard to read and easy to break during edits. I want these literals replaced by their framework names across the gallery activities, with no change in behaviour. The toasts, the 16 dp page gap and the permissions granted to the "set as" target app should all work exactly as they do now.

This activity uses several raw integers where Android defines named constants. The wallpaper-changed receiver and both IOException handlers in the wallpaper-setting path call Toast.makeText with a duration of 1. The pager setup calls TypedValue.applyDimension with unit 1 to turn 16 dp into pixels for setPageMargin. The "set as" path builds an ATTACH_DATA intent and grants URI access with addFlags(1).addFlags(2). The chooser right after it already uses Intent.FLAG_ACTIVITY_NEW_TASK, so the file mixes named constants with bare numbers.

Each number matches a constant with the same value. Toast.LENGTH_LONG is 1, TypedValue.COMPLEX_UNIT_DIP is 1, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2. Swapping them in changes nothing at runtime. The compiled values are identical, so the toast length, the margin and the grants the chosen app receives all stay the same. The comments that currently decode the numbers become redundant, and whether to trim them is a separate choice.

For the URI flags I keep the two chained addFlags calls and only name each argument. The sibling galleries pass a single OR'd value instead, and either form sets the same bits. Keeping the existing shape keeps the edit minimal. The same cleanup probably applies to the other gallery activities, which have the same patterns: toast durations, the dip unit, a combined grant value of 3, 268435456 for FLAG_ACTIVITY_NEW_TASK, and Android string ids such as OK and cancel in a permission dialog. I need to check each of them so the constants are applied everywhere and not only here. Intent, Toast and TypedValue must also be imported in every file that now names them.

There is no behaviour to test, so the check is mostly that every file compiles and the margin still works out to 16 dp. A useful pin is a small instrumentation or Robolectric test that opens the gallery and asserts the pager's page margin equals 16 dp converted at the current density. Where the harness allows it, a second test can assert that the ATTACH_DATA intent carries both URI grant flags.